Several screens (the red-packet blacklist manager, add/remove blacklist, send, detail and bill screens) show network results by posting through one of their views. These include the loaded blacklist, the "login expired" dialog and error toasts. When that view is not attached to a window, such updates can come late or never. The results should always reach the UI thread after the same short delay, whatever state the view is in.

In the blacklist manager, the network callback parses a RedPacketBlackBean and then calls blackListSize.postDelayed with a 100 ms delay for each of three cases: success (fill results), error code 1100902 (build the DefaultTitleDialog), and any other error (toast getErrorStr). View.postDelayed only goes straight to the main queue while the view is attached. Otherwise it is probably held in the view's own run queue until attachment, so delivery depends on the view's lifecycle and not just on being on the main thread. The sibling activities use the same pattern through etSearch, inputMoney, redList and backArrow.

I'll post to new Handler(Looper.getMainLooper()) instead and keep the 100 ms delay, so timing and the run-on-main-thread guarantee stay the same. runOnUiThread is the obvious alternative, but it takes no delay, and I'd rather not change the timing. Both Handler and Looper need importing here, and the comment about posting through a view needs rewording. The main-looper handler is not tied to the activity, so a runnable can still fire after the activity has finished and try to show a dialog or toast. That still needs a look, but it isn't part of this fix. A test should check that the blacklist results, the expiry dialog and the error toast appear once the callback returns off the main thread. In the shared test base, opening SendRedPacketActivity should wait until its userInfo is filled in.